When someone adds a Stripe payout account, the identity document they pick is sent to the backend as a local device URI string. The server cannot open that URI, so the document never actually arrives. The document picture should be uploaded so that the account request carries a reachable address the server can use.

Right now, in AddStripeActivity, the form map gets its "document" entry from document.toString(), or null when nothing is picked, and then it goes straight into howdooService.addConnectAccount on the io scheduler. That string is a content or file Uri that only means something on the phone. I already have AppController.getInstance().uploadPicture, which probably blocks and returns the served URL. So the plan is to build the map inside Observable.fromCallable, call uploadPicture there, and flatMap into addConnectAccount. That keeps the upload on Schedulers.io() through subscribeOn and leaves the existing loader and SaveAccountObserver in charge of success and failure. If I uploaded synchronously before subscribing, it would run on the main thread.

I capture document into a local before the lambda so a later change to the field can't race. With no document, null is still sent, same as today. If the upload throws, fromCallable sends the error to SaveAccountObserver, and that observer should hide the loader; I still need to check that it does. A test should confirm the request body carries the uploaded URL and not the raw Uri, and that a failed upload never calls addConnectAccount.